The new poll screens (detail, invite-more-friends, voted-date pages) need more from a poll than it carries today. They need its linked event id and type, whether its share link is on and its URL, and the list of invited members. They also need to pass a poll between fragments as a Parcelable in a Bundle. Today the poll model is Serializable only and lacks these server fields, so the screens cannot show invitees, share state or the linked event.

PollingInfo is a plain Serializable holder for the server's poll JSON. It has the creator, start/end times, the RSVP datetime, status and the other existing fields, but nothing for event_id, event_type, share_link, share_url or polling_members. The new screens call getPolling_members() to work out who has not picked a date and to pre-fill the invited list. The voted-date page puts the poll into its arguments with putParcelable, so the class also has to be Parcelable.

I'll add the five fields with getters named after the JSON keys, as the class already does, so the existing deserialization probably fills them without mapping. getPolling_members() returns an empty list when the server leaves the field out. Callers then iterate without null checks. I don't add setters, since nothing here needs to build these values locally. For Parcelable I could write each field by hand, but the poll holds nested User objects and option lists. Those are already Serializable, and there are many fields. Writing the whole object with writeSerializable and reading it back with readSerializable in CREATOR is short and cannot drift when fields are added. The cost is speed and parcel size, which is acceptable for one poll in a Bundle.

A test should round-trip a populated PollingInfo through a Parcel. It should check that the new fields, the members and the nested creator survive. It should also check that a poll with no members returns an empty, non-null list. Any nested type that is not Serializable would fail at write time, so the option and user types still need a look.